When the current trade detail carries no privilege list, collecting the trade's integral (points) privileges in CouponManager crashes instead of just finding none. A trade without privileges is a normal case, so this step should quietly yield an empty result and let the flow continue.

In CouponManager, the method that gathers integral privileges takes the TradeDetailResp from TradeManager and loops straight over getTradePrivileges(), keeping each OrderTradePrivilege whose getPrivilegeType() is PrivilegeType.INTEGRAL. If the response has no privileges and the getter returns null instead of an empty list, the enhanced for loop throws a NullPointerException before anything is collected. This is probably a trade that was never given discounts, or a response where the field is left unset.

My fix is to read the list into a local variable first and loop over an empty ArrayList when it is null. That leaves privilegeIntegrals empty and keeps the method's shape. An early return would also work, but I am not sure what the code after the loop does with the empty list, and keeping a single path avoids skipping it. I am not guarding against tradeDetailResp itself being null. That is a separate question I still need to look into. A test should use a TradeDetailResp with null privileges and check that no exception is thrown and no integral privileges are collected. A second case with mixed privilege types should confirm that only the INTEGRAL ones are kept.